The remote song upsert continuation reaches directly into SongDaoImpl's internal database field and calls the generated binding method by its internal name. It also reads RemoteSongUpsert's flags through the `is`-prefixed properties. Every other upsert continuation is being moved off the DAO's generated internals, and this one should follow. It should go through a stable database accessor and DAO-level step, with the same transactional behaviour and the same returned Long.

Today SongUpsertRemote2Continuation casts the SongDAO to SongDaoImpl and copies the seven fields out of RemoteSongUpsert before the transaction starts. It then runs CoroutinesRoom.execute on `__db` with a write transaction and returns the Long from upsertRemoteSongFields. Because it touches `__db` and the generated method name directly, it breaks whenever those generated names shift. The generated binding method is being renamed to insertRemoteSongFields, so the call here is going to stop resolving. I plan to use the `db` extension on SongDaoImpl and the Kotlin-side upsertRemoteSongFields, which forwards to insertRemoteSongFields. I'll pass named arguments, because three adjacent Booleans (premium, grayOut, downloadable) are easy to transpose. I'll read the flags through the new premium/grayOut/downloadable getters, which simply return the existing `is` properties. This matches what the DAO binding now calls.

I'll also move the body into a private top-level suspend function and leave the class as a thin delegate. That matches the lock, song and playlist continuations and keeps the public class shape callers rely on. The ClassCastException for non-Impl DAOs stays as it is, and the lambda still captures only the copied values and dao, not remoteSong. A test should check that the returned row id is unchanged. It should also check that each Boolean lands in the right column, since a swapped argument there would compile silently.